The device info test fakes a cellular camera by setting a P2P type on a camera that is already open, after going back from its page. That does not match how a real cellular camera becomes one: the SDK derives its kind from the UID. The test should use a genuine cellular camera, so the SIM section check covers the real path.

Right now, after checking that the SIM section is GONE for IPC0INFO0001, the test goes back and calls setSongP2PType with BC_SONG_P2P_TYPE_GO on that device. It then reopens the info page and expects the SIM section to be VISIBLE. Forcing the type on a live device skips whatever the SDK does from the UID, so the test can pass even if real cellular detection breaks. It can also be fragile if the type is reported again later. I would rather open settings for a device whose UID already marks it as cellular, here "GO0INFO0001", and let the SDK give it its kind.

The list should hold that camera alone. So first I remove the old device through GlobalAppManager's removeDeviceFromDBAndDeviceManagerById, using its device ID, and then call openSettings on the new UID. That replaces the back() step and the BC_SONG_P2P_TYPE_E import. The imports change to match. The assertion stays the same: on this device the SIM section is VISIBLE. The simulated SDK probably needs to recognise the GO-prefixed UID, which I still need to check. A nearby test is also changing to wait on async state instead of reading it once, and this case should wait the same way.